The screens report errors through ErrorLogger under several method names: logError with four arguments, log, log_error, recordException, report, reportError and handleError. Only the seven-argument logError exists, so those calls do not compile. Every one of these names should work and behave as that report.

Today ErrorLogger has one entry point, logError(context, source, function, description, errortype, showerror, log). Callers such as the home-activity lookup already use that form. The screens call the same report under other names, and some of them pass only the first four arguments. The cleanest fix is to add thin overloads to ErrorLogger that forward to the existing logError. Rewriting every call site would be more churn across files I am also touching for other renames. Duplicating the logging body would let the variants drift apart.

For the four-argument forms (logError and log), I use 0, false and 3 for the missing arguments. These are the values the existing callers pass explicitly, so the short calls behave the same as the common full call. The seven-argument aliases pass every value through unchanged.

A test should call each alias and confirm it reaches logError with the same arguments. It should also confirm that the four-argument forms supply 0, false and 3.